The account photo in the logout dialog is loaded with a transformation whose class name (`s6.k_2`) says nothing about what it does. Readers cannot tell what shape the avatar gets. The avatar should still look the same, but the code should say plainly which crop it applies.

In `LogoutDialog`, the Glide chain loads `photoUrl` into `binding.ivAccount`. It uses `icon_user_default` as the placeholder, sets `w6.i_2.b` to true, downsamples with `s6.m_2.c`, and then calls `transform(s6.k_2())`. The meaning of `s6.k_2` is unclear from its name. For a round account photo it is probably a circle crop. The related code being updated in the same effort points the same way: `AccountRowView` swaps `s6.i_2` for `CenterCrop`, and `MixCoverAdapter` swaps `z_2` for `RoundedCorners`. So I am replacing it with Glide's public `CircleCrop`, which states the intent directly. It also depends on Glide's documented API instead of a type with an unclear name.

I am deliberately leaving the `set(w6.i_2.b, true)` and `downsample(s6.m_2.c)` calls alone. Their meaning is just as unclear, but changing them would widen the scope of this change. One thing to check is the view type behind `ivAccount`. If it is a `CircleImageView`, as the sibling avatar row uses, clipping an already round bitmap is harmless. A test should confirm two things: a valid URL still shows a circular avatar, and a missing or failed load still shows `icon_user_default`.